ListColorScheme still relies on two helper classes with unclear names for comparing colors, hashing and building its string form. This makes the class hard to read and ties the theme code to helpers nobody can explain. I want the class to treat each color as its packed long value and do its own equality, hashing and string output in plain, readable code. Behaviour should stay recognisable: same field order, same early-exit equality, same "JozListColor(" output shape. The card background list in the light and dark schemes should hold plain color values too.

Right now ListColorScheme's equals walks the fields in constructor order and returns false at the first mismatch. Every color goes through r_2.c, and only cardBackground goes through Intrinsics.areEqual. hashCode is a long nesting of v_2.u calls seeded with r_2.i, and toString chains v_2.F calls that append a color and then the next label, finishing with r_2.j for floatingActionButtonContent. The colors are long fields, so these helpers are probably just wrappers around a long compare, a long hash and a color-to-string formatter. Their names say nothing, which makes the class hard to read and keeps it dependent on the B and s0 packages.

The simplest fix is to use what a long already gives me. Equality becomes a plain == on each field. I keep the early-return structure so the first differing field still ends the check. The card list keeps Intrinsics.areEqual. The comment above equals also needs fixing. It mentions a j_2.a for the card list, but the code already uses areEqual, so I'll say that colors compare by packed value and the list compares by equals.

For hashCode I want the same folding shape, not a rewrite into a loop. A loop would be tidier, but rebuilding the nesting exactly keeps the order and the factor 31 the same. It also keeps floatingActionButtonContent added last without a multiply, as the existing comment describes. I'll add a small private static helper that takes a hash, a factor and a color and returns (hash + Long.hashCode(color)) * factor. I swap it in wherever v_2.u appears and use Long.hashCode in place of r_2.i. The list still contributes through list.hashCode() in the same spot. It is a private helper, not a shared utility, because nothing else needs it and it should stay next to the formula it serves.

For toString I need a readable color string, and ComposeInterop in app.util2 is the natural place for that conversion. I append colorString for each field and then the next label, keeping the "JozListColor(backgroundBottom=" prefix, the label order and the closing ')'. One thing to watch: the last field used to be appended through an Object cast of r_2.j. Now it goes through the same colorString call as the others, so its formatting matches the rest.

The card list needs attention. ListColorSchemes builds cardBackground from r_2 objects wrapping ListPalette.cardBackgroundStart and cardBackgroundEnd. Those should become boxed Long values so the list holds plain colors and the s0 import can go. That changes what the list's equals, hashCode and toString produce: they now follow Long semantics, and the list prints raw numbers rather than formatted colors. That seems acceptable, but anything reading the list's elements as wrappers will need a look. Callers that read colors off the scheme also need checking. The bottom sheet content, for instance, should use fields that actually exist on the scheme, such as textBottomSheet.

A test should pin down that two schemes built from the same palette are equal and have equal hash codes. Changing any single color field, or the card list, should make them unequal. It should also cover toString: it starts with "JozListColor(backgroundBottom=", lists every field label in constructor order, ends with ')', and formats floatingActionButtonContent the same way as the other colors.